The names around the menu and the MIDlet are misleading. Inside the menu canvas, a field called "game" holds the MIDlet, while the MIDlet's own "game" field holds the play canvas. Two MIDlet fields of menu-canvas type have names that suggest a game canvas and a generic screen, and their actual jobs are not clear. Lines such as getting the display from "game" and then setting it to the MIDlet's "game" are hard to read. I want names that say what each reference is: the MIDlet, the menu, and the canvas that shows loading progress. Behaviour must stay exactly the same.

Right now MenuCanvas keeps a private field `game` that it sets from `GameMidlet.instance` in its constructor. It passes that field to `Display.getDisplay` every time it reschedules itself with `callSerially` or switches to the play screen. On the lines that switch to the play screen it also refers to `GameMidlet.game`, which is a `GameCanvas`. Because the two share a name, a line like `Display.getDisplay(game).setCurrent(GameMidlet.game)` reads as if the same thing is passed twice. It compiles because one is qualified, but anyone reading it has to stop and check.

The MIDlet has a similar problem with two static `MenuCanvas` fields. `gameScreen` is the single menu instance: it is built in the MIDlet setup, started in `startApp`, and cleared in `destroyApp`. Other code reads it for high scores, selection state, and the sound, music and vibration settings. `gameCanvas` does a narrower job. `ImageBank` calls `repaint` and `serviceRepaints` on it after each frame loads so the progress display updates, and its comment says it must be set before construction. MenuCanvas assigns itself to it before creating the image bank and in `handleMenuSelection`, and GameCanvas points it at the menu before returning there. So I'll rename `gameScreen` to `menuCanvas` and `gameCanvas` to `loadingCanvas`. The MenuCanvas field becomes `midlet`, which matches the local variable name InitialsForm already uses for `GameMidlet.instance`.

Since both fields seem to always hold the same MenuCanvas, I could merge them into one. I won't do that here. The code sets `loadingCanvas` explicitly at specific points, and the ImageBank comment relies on that ordering. Merging the fields would be a change in behaviour dressed up as a rename, and it deserves its own look. With clear names, the split is at least easy to question later.

The rename touches every user of these fields. In GameCanvas, the game-over path and the pause/back-to-menu path both read and write `assets.gameScreen` and `assets.gameCanvas`. InitialsForm calls the high-score add, sort and save methods and then sets the display. ImageBank does the progress repaint. GameEffects reads the sound, music and vibration toggles and the volume values through `config.gameScreen`. The comments in `startApp` and ImageBank mention the old names, so they need to change as well or they will point to fields that no longer exist. `GameMidlet.game` stays as it is, because it really is the game. After editing, I'll search the whole project for any remaining `gameScreen` or `gameCanvas` references, including anything the compiler might miss such as comments or strings.

There is one edge case to watch. Inside MenuCanvas the new field name `midlet` must not clash with a local or parameter called `midlet`, so a bare reference could silently resolve to the wrong thing. I also need to check that no code inside MenuCanvas uses a bare `game` that was meant to be `GameMidlet.game`. The current code always qualifies it, and renaming the field will make any unqualified use fail to compile, which helps catch mistakes.

No automated test can tell one name from another, so the check is that the project builds and the flows touched by the rename behave exactly as before. Those flows are the loading progress repaint, the menu appearing at start, starting a new game, continuing a saved game, pausing back to the menu, game over with and without a qualifying high score, and sound, music and vibration respecting the menu settings.